In the tauky recording screen, two things go wrong. Previewing a tune shows the visualizer, but it has no real height, so nothing is drawn. Recording a second tauky from a picture already used, which the image loader keeps in memory, never gets saved. Both should work: the visualizer should be drawn and the second tauky stored.

In TaukyRecordTest, pressing tune_play on a row hides the play button and makes visualizerView1 visible. The test only checks visibility, so a view laid out with zero height still passes. I plan to assert that its height is greater than zero. That pins the layout problem: VISIBLE alone does not mean the user sees anything. The save test stores one tauky and checks its audio_path, caption and 3-second duration. It never tries the same picture again. The image loader probably hands back an in-memory bitmap on the second open, and that path likely leaves the record screen without what it needs to save.

The fixes themselves go in the app code and still need a closer look there. The test should cover the real user path, not a hand-built cached bitmap. After the first save, I open Host.recordScreen(1, RED) again, which probably reuses the same image, and wait for save_tauky to become visible. Then I click it and wait until Taukydatabase's getAllrecord() count reaches 2. Waiting on the count means the check fails cleanly if the save is dropped.